The chip screens' KPI tracking relies on a separate dispatcher type that only carries the verification request, the card flow state and the sending session. It should be expressible as an ApplicantSession, so error and guideline KPI events keep going out with the same codes and IC library version.

Right now ChipReadController's mode 2 constructor takes an ActionDispatcher as its tracker. On a read failure it casts the tracker back and reads three fields from it. The request gives the identify mode, document type and capture code for the "_59" KPI code. The flowHelper, as a CardFlowState, gives the optional IC library version. The sender, an ApplicantSession, is what calls trackKpi. ApplicantSession already switches on kind and stores its data in the generic slots primary, secondary, extra and state. So I can add a kind 3 layout that maps request to primary, flow state to secondary and sender to extra. The last screen shown goes in state, which ChipReadController.showGuideline uses to skip a repeat.

The constructor leaves state unset. That means the first guideline should always be sent, and it is worth confirming that showGuideline handles a null there. ChipReadController needs its parameter type and casts switched over. Whatever builds this object once per flow, probably ChipComponentFactory, still needs a look. Tests should pin down three things. The error KPI code and errorKpiCode should be built as before, including the "IT99999" fallback when there is no error or no client. The iclib pair should be added only when getCardInfo is non-null. A repeated guideline screen should send nothing.